The ticket vending machine still prints a ticket and takes payment when the earnings slot has no room for the price. The money spills over or is lost. When the earnings stack cannot take the payment, printing should do nothing.

Right now PrintticketProcedure prints when several things hold: the price slot is not empty, the payment matches the price item with enough count, slot 3 holds paper, and slot 4 is empty. The earnings slot must also be empty or hold the same item as the price. It never checks the earnings stack's size against its maximum. A near-full earnings stack still lets the print go through, and the paid items have nowhere valid to go. I think the simplest fix is to add to the same guard. Besides matching the item, the earnings count plus the price count must be at most earnings.m_41741_(). I don't want to clamp or split the payment after the fact. If the whole print is refused, payment, paper and ticket all stay untouched.

The empty-earnings branch needs no size check, since a price stack is already within its own limit. The test should put 63 emeralds in earnings with paper present, then press print. It should assert that no ticket appears and that earnings stay at 63.